Two tests in DataExtractorTest open the Data Extractor view and open a PDF the same way. Each one looks up the view by its id, answers the file dialog with the PDF's path and runs the view's "open file." action on the UI thread. That block is copied into both tests, so a change to the view id or the action label has to be made twice, and the copies can drift apart. The tests should share one way of getting the view with a file opened, and they should check exactly what they check today.

Right now pdfTextAndProperties and the image-thumbnail test each build their IViewPart in three steps. They call RegistererTest.view with "jp.quadevex.concierge.plugin.dataextractor". Then, inside UI.sync, they call UI.answerFileDialog with the PDF's path and run RegistererTest.action(v, "open file.").run(). The only thing that differs between the two copies is the File. After that, both tests read the view's state through UI.call: the "viewer" table rows in one test, and the first child of "imgcomp" in the other.

I'll pull those steps into a private static helper in the test class. It takes a File, does the lookup, the dialog answer and the action run, and returns the view. I'll keep the dialog answer and the action run together in one UI.sync block. The canned answer has to be in place before the action asks for a file, and running both on the UI thread in one block keeps that order exactly as it is today. I'm making it a plain static method, not a @Before fixture, because each test first builds its own PDF with different content and only then opens it. The helper declares throws Exception, as the tests already do.

Both call sites become a single line, and the assertions after them stay as they are. The tests should still show what they show now. The property names listed in the viewer include the dates, and the thumbnail for the all-white 8-bit gray image reads back as RGB(255, 255, 255). I don't need any new assertions, because the behaviour under test doesn't change, only how the tests get to it.